The CSV provider code is full of casts that do nothing: setters cast a value to the very type it already has, and the row-building lambdas wrap index lookups in doubled `(int) (int)` casts. This noise makes the logic harder to read and review, and it draws redundant-cast warnings from IDEs and linters. I want these casts removed from the CSV provider state and its sibling classes, such as the data provider and data source item. The cleanup must not change behaviour: column mapping, type conversion and how missing fields become null must stay the same.

Every private setter in `CsvProviderState` has the same shape. It takes a value of the field's declared type, casts it to that same type, stores it and returns it. This holds for `setBuilder`, `setFields`, `setEmptyRecords`, `setHeaderExpected` and `setColumnsMap`. Each cast is an identity cast. For the generic `IList__1<...>` fields the compiler checks the type parameter the same way with or without the cast, and for `boolean` the cast is a no-op. Removing these casts leaves the compiled behaviour as it is and only removes clutter.

The lambdas need more care, because the casts there are not all the same kind. In the two `Func__3<Integer, Integer, Object>` bodies that build rows from `cctx.emptyRecord` and `cctx.csvRecord`, `c` and `i` are boxed `Integer`s. The first `(int)` on them unboxes, so it does real work and stays. The second `(int)` acts on a value that is already a primitive `int` and does nothing. I collapse `(int) (int) c` to `(int) c` and do the same for `i`, so `getItem` still gets a primitive index. I leave the `(c) >= 0` and `((int) c) < ...getCount()` bounds check untouched. A negative map entry means the field is missing from the header, and an index past the record's count means the record is short. Both must still give null, and this check is what makes them do so. A null `c` would fail on unboxing at the `>= 0` comparison before and after this cleanup, so nothing moves there.

In the `Func__2` that fills `setColumnsMap`, the `(String)` cast on `f.getFieldName()` is redundant only if `IDataColumn.getFieldName()` is declared to return `String`. I'll confirm that signature before dropping the cast. If it returned `Object`, removing the cast would break the compile or pick a different `getColumnIndex` overload. I'm leaving the surrounding `EnumerableLinq.cast(...)` on `ctx.csvHeader` alone, because that one changes the element type and is not an identity cast.

The same setter pattern appears in the neighbouring classes: `CsvDataProvider` has `setServiceResolver`, `setGrammar` and `setParser`, and `CsvDataSourceItem` has `setLocalFilePath`. I'll clean those in the same pass so the package reads consistently. Making these casts into helper methods or suppressing the warnings instead would keep the noise and add indirection. Plain removal is the simplest fix, and the compiler will confirm the types line up.

Nothing here should change behaviour, so tests should pin down what already happens rather than anything new. A CSV whose header lacks one of the configured fields should produce null in that column. A record shorter than the header should produce null for the missing tail. An empty record, when `emptyRecords` is used, should still be converted through `convertTo` per field. The project should compile cleanly, with no new warnings and no overload changes, and the existing CSV reading tests should pass unchanged.